The method in DeviceConfigManager that binds the BLE scan service is named bindBleScanService2. The trailing "2" suggests a second variant, but no first one exists, and the name reads like a leftover. Callers should instead use a plain bindBleScanService. The field and callback comments that mention the method should use the new name, so the bind/connect handshake stays easy to follow.

Today bindBleScanService2 takes bindLock so only one bind is in flight. A caller that finds mBleScanAidlCallback already set returns at once. Otherwise it waits on connectLock until onServiceConnected links the service and calls notifyAll, and onServiceDisconnected clears the callback so a later call binds again. Nothing about this needs to change. The only problem is the "2" suffix, which hints at a sibling method that does not exist and makes readers look for one. I am doing a pure rename rather than keeping the old name as a delegating alias. The method is public final, and the call sites I know of are the two in WearApiImpl, so an alias would only keep the confusing name around. Whether anything else calls it still needs a project-wide search.

Besides the declaration, several comments name the method. These are the Javadoc on connectLock and bindLock, the note beside notifyAll in onServiceConnected, and the comment in onServiceDisconnected. They should all say bindBleScanService so the handshake description stays accurate. Both WearApiImpl callers switch over, and they keep reading mBleScanAidlCallback right after the call as before. A test would check three things: the method binds once under concurrent calls, it returns immediately when the callback is set, and it binds again after a disconnect.